The paging result type in app.paging is being renamed, and every paging source that builds or returns it has to follow. ContentCarouselViewModel still imports and returns the old SlugPagingResult from fetchContentPage. Until it uses the renamed type, the module no longer compiles against the paging package.

Right now ContentCarouselViewModel overrides fetchContentPage and ignores slug, offset and count. It fetches the page for the stored familyType, pageType and deviceType. It then copies the response's status, data and exception into a CommonResult<ContentDto> and wraps that with response.data?.next, which is null when the page is missing. The wrapper is SlugPagingResult, and the paging package now calls it SlugPagingSourceResult. BaseMultiContentPagingSource declares the abstract fetchContentPage with the new type, so this override has to match or it stops being a valid override.

The fix is only the type rename here: the import, the return type and the constructor call. I keep the fetch, the CommonResult construction and the null next cursor exactly as they are. The return stays typed on non-null ContentDto, the way it is today. That probably still satisfies the base signature through covariance, but I want to confirm it against the renamed class's variance. Other paging sources, such as the home feed, the feed and the media parent sources, get the same rename.

A test should check two things. First, a page response still produces a result carrying the response's status and data, with the page's next as the cursor. Second, a response with null data gives a null cursor.